The download code in the update flow, split between the downloader, the worker threads and the update dialog, is hard to follow because its local names say nothing about what they hold. Examples are `info` for the file name, `length1` for the thread count, `sunThread` for a saved resume offset, `mCurrentPageLength` for bytes downloaded, and `temp`, `p`, `m`, `files`, `currents` in the worker and dialog. Anyone touching resume or progress logic has to decode these first. Please rename them to describe their contents, across all three files, with no change in behaviour: same ranges, same preference keys, same progress text and callbacks.

The downloader takes the last path segment as the local file name, or "update.apk" if there is no slash. It creates the file under the app's external files dir and starts five MultiThread workers. Each worker gets a byte range based on `length / threads.length`. The last worker runs to `length` and the others end at `(i + 1) * (length / n) - 1`. If a non-zero offset is stored under "thread"+i, the worker starts there instead of at the computed start. A polling loop then sums `getSum()` across the workers and adds `updateSize`. It stores the total under "updateSize", reports it through `lRMasterDownCallback.onSuccess`, and stops once the total plus 10 reaches `length`. None of this logic is wrong. The problem is that the names hide it: `info`, `length1`, `sunThread`, `thread1`, `mCurrentPageLength`.

I will rename in place rather than restructure. The two branches of the range computation are nearly duplicates, and I could merge them into one end-offset expression. That would mix a behavioural edit into what should be a reviewable, purely cosmetic pass, so I am leaving the structure alone. The new names are `fileName`, `threadCount`, `savedOffset`, `worker` and `downloadedSize`. `worker` also avoids the visual clash with the outer `thread` local and the static `DownUtils.thread` checked in the loop condition. `savedOffset` states what the preference value really is: `start + sum` as written by the worker, meaning an absolute position, not a count.

The same confusion exists in the collaborators, so they get renamed in the same pass. In MultiThread, the constructor parameter `target` is assigned to `filePath`, so it becomes `filePath`. The read count `temp` becomes `count`. In the dialog's PROGRESS handler, the names are clarified as `downloadedBytes` for the raw value, `currentMb` and `totalMb` for the rounded megabyte figures, `progress` for the fraction, `percentText` for the formatted string and `percent` for the parsed float. The log message text "Invalid input value for p:" stays as is. Only identifiers change, so the output strings are unchanged.

Edge cases are about not disturbing anything. The preference keys "thread"+i and "updateSize" must stay exactly the same, or saved progress from an earlier session would be lost. The `Long.valueOf("0")` default and the `== 0` test for "no saved offset" stay. The `+ 10` completion tolerance stays. The `currentMb != totalMb` float comparison stays. Each local rename needs every use in its scope updated. The `sunThread` name is declared separately in both branches, so each branch needs its own rename. I should also check that no other code refers to MultiThread's constructor parameter by name. Since Java parameter names are not part of call sites, that is probably fine.

A test should pin down that the behaviour is identical. For a known `length` and five threads, check the start and end ranges handed to each worker, with and without stored offsets. Check that the value stored under "updateSize" and passed to `onSuccess` equals the summed worker bytes plus `updateSize`. In the dialog, check that a given byte count produces the same "xM/yM(z%)" text and progress-bar width as before.